The scanner picks the PointMe beacon with the strongest signal, but it can crash when a beacon after the first one arrives with no beam/RSSI entries. It should ignore such beacons and still choose among the rest. Separately, when the scanner's view model is torn down, an active scan keeps running. It should stop along with the view model, so nothing keeps scanning after the screen is gone.

Today the selection code checks only `listPointMeDevices.get(0).beamAndAvgRssiList` for null or empty, then seeds `maxRssi` and `pnmBeaconWithMaxRssi` from it. The loop over every `PNMBeacon` then reads `beamAndAvgRssiList[0].averageRssi` with no check, both in the `saveLog` call and in the comparison. The existing comment even states the assumption that every beacon has at least one entry. When a later beacon has a null or zero-length list, this throws. I could require every beacon to be non-empty in the up-front `isPointMeDataExists` check, but that would throw away valid beacons because of one bad one. Skipping the bad beacon at the top of the loop keeps the rest of the comparison as it is, including the `>=` tie rule. A first beacon with an empty list still fails `isPointMeDataExists`, as before, and I'll update the comment to say what the code now does. A test should feed a list whose second beacon has a null list and one whose second beacon has an empty list, and confirm no crash and that the strongest valid beacon is picked.

For teardown, `onCleared` only disconnects if `connectManager.isConnected()`. It never stops scanning, so an ongoing scan outlives the view model. I'll call `stopScan()` first, before the disconnect check. It should probably be harmless when no scan is running, but that still needs a look.